On the stress complication, starting the color transition crashes whenever the target is NORMAL and the complication is not in preview mode. The transition should run and the background should update. The animated icon color should also match the complication's configured icon color.

Right now startColorTransition logs "startColorTransition" and then throws null when target is Target.NORMAL and isPreviewMode() is false. So in the most common case, a live watch face on a normal target, the method never reaches updateBackground(); it throws a NullPointerException instead. The throw looks like a leftover placeholder. Removing it lets the method fall through to updateBackground() in every case, and the log stays in place.

In the animation setup, the normal and ambient icon colors come from the first entry of getGradientColor(index) and getAmbientGradientColor(index). That ties the icon to the gradient's first stop, not to the icon color the state already exposes. I'll read them from getIconColor(index) and getAmbientIconColor(index) instead. The "nothing to animate" check on b4 then compares the real icon colors.

I still need to check that both getters exist on the complication state and return ints. Tests should cover two things: a NORMAL, non-preview call completes without throwing and updates the background, and icon-only color differences still trigger the animation.